Kotlin callers such as GuideHelper still reach the app's repository singletons, such as the shared-preferences repository, through Java-style getInstance() calls. The whole app should use one consistent, idiomatic singleton access. Then the guide and permission checks, and the other preference reads and writes, read cleanly and stay uniform across the codebase.

Right now checkGuide asks SharedPreferencesManagerRepository.getInstance().isStartGuide() before it sets MeldaTroApplication.STARTE_DISBANNER and shows StartGuideFragmentDialog. checkPermission asks getInstance().isPermission() before it shows DlgPermmision. The repositories are moving to a Kotlin-style instance property, so every caller switches from getInstance() to .instance. Keeping a getInstance() wrapper alongside would leave two ways to reach the same object, so I'm converting the callers instead. That covers this helper, DlgPermmision's setPermission, the banner-height helper, the main popup check, the commCheck reads, OverseasSessionDataRepository and MemberNumberChangeRepository usages, and probably other files I still need to grep for.

Behaviour shouldn't change. The conditions, the STARTE_DISBANNER assignment and the dialogs shown stay as they are. The key risk is that instance returns the same lazily created object getInstance() did, reading the same preference store. A test should pin that down. With the start-guide flag true, showGuide is called and STARTE_DISBANNER becomes true. With the permission flag true, showPermission is called, and with it false, nothing is shown.